Each RoundedCornersTransformation should keep the corner radius it was built with. Right now, creating a second instance with a different radius changes the radius of every existing one. Views that ask for different corner sizes then get whatever radius was set last. Their cache ids collide too, so Glide may reuse the wrong rounded image.

Today `radius` is a private static float. Every constructor that takes a radius writes it through `RoundedCornersTransformation.radius`, so all instances share one value and the last one constructed wins. Because getId() also reads that value, two transformations meant to differ report the same id. A cached result from one can then be served for the other. The `cropRounded` helper is static as well, so it can only ever see the shared field.

The fix is to make `radius` an instance field, assign it with `this.radius` in the constructor, and drop `static` from `cropRounded` so it reads the instance value. The doc comment describing the shared behaviour has to change to match. The one-argument constructor probably delegates with the default radius of 7 and should still work. I should check that nothing outside the class relies on reading the static field. A test should build two instances with different radii and check that each keeps its own getId() and its own rounded output.